Local weather entries are stamped with the wrong date. The observation timestamp is in seconds, but it is read as milliseconds, so the date for current local weather lands around January 1970. The saved date should match the actual observation day.

In WeatherEntityObserver, the local weather model gets its date by building a Date from weatherEntity2.getDt() multiplied by 1L, then formatting it as "yyyy-MM-dd". The existing comment admits that multiplying by 1 does not change the unit. The Date constructor expects milliseconds since the epoch, and getDt is probably seconds, as Unix weather timestamps usually are. So any realistic value becomes a moment a few weeks after the epoch, and every local record gets a date in early 1970. The fix is to multiply by 1000L so seconds become milliseconds. I keep the long literal so the multiplication happens in long arithmetic and cannot overflow if getDt returns an int. I also rewrite the comment to state the unit conversion plainly.

The formatting still goes through TimeUtils.dateUtils.formatDate, so the time zone behavior stays the same. Around midnight, the day may still depend on which zone that helper uses, which is worth a look. The city observer reportedly uses the same code mapping and may read dt the same way, so I should check it for the same mistake. A test should feed a known seconds timestamp and check that the formatted date is the expected calendar day and not one in 1970.